The SAP Concur JDBC driver ignores UseConnectionPooling, PoolMaxSize, PoolWaitTime, PoolMinSize, PoolIdleTimeout and ConnectionLifeTime, so every connect opens a fresh connection with no limit. Users want these connection-string settings honoured, so that connections are capped, waited for and reused.

Right now SapConcurDriver.connect builds the ConnectionSettings and then always does new SAPConcurConnection(connectionSettings), which it wraps and returns. Nothing keys connections by connection string, and closing one just sets closed to true. So the pooling and lifetime settings have no effect. The simplest fix that leaves connect's shape alone is to route that one construction through a pool that is looked up by url plus the cached properties. Those two together identify the connection string. The pool falls back to a plain new connection when pooling is off, and then applies only ConnectionLifeTime.

ConnectionImpl.close also needs a pool field. When the field is set, close hands the connection back to the pool. Otherwise it disposes of it. A reopen method clears closed when the pool hands the same object out again. Edge cases include waiting until PoolWaitTime runs out, where the SQLException message should name PoolWaitTime, and an interrupt while waiting. A test should use PoolMaxSize=1 and PoolWaitTime=1 and check three things: a second open fails after about a second, close marks the first connection closed, and the next open returns that same object, which still runs a query.